The custom label-selection text field looks up its child views in a way that no longer fits the nullable result of the lookup, probably under newer SDK or Kotlin nullability rules. It needs non-null, correctly typed views, and a missing view should fail right away at construction.

In CustomTextFieldLabelSelectionView's init, textField and textFieldContainer come from bare findViewById calls. The type argument is inferred from the non-null property being assigned. findViewById can return null, and it is probably annotated as nullable, so that inferred assignment is likely what breaks the build now. Even where it compiles, nothing says what happens if the inflated layout lacks the id. I name the type explicitly, AutoCompleteTextView and TextInputLayout, and assert non-null. A missing view then throws at its lookup rather than a few lines later, at the endIconDrawable = arrowDown line for example.

I could make the properties nullable, but that spreads ?. through every use. requireViewById depends on the minimum API level, which I still need to check. View binding would be a much larger change. The same pattern appears in CustomTextFieldView, CustomImagePicker, and the view holders of ContactsAdapter and SearchContactAdapter, so those change the same way. A test should inflate this view and check that both fields resolve and that the container starts with the down-arrow end icon.